The junior micro-lesson dialog tests (the section test list and the math homework list) run on an unrealistically tall 3000dp screen and trigger buttons with direct performClick calls. That way they can pass even when a control would be off-screen, covered, or not laid out on a real phone. They should run on a normal phone-sized screen and reach each control by an actual touch, so they catch problems a real user would hit.

Right now VideoDialogsTest uses the qualifiers "w360dp-h3000dp", so everything fits in one tall window. It opens the homework dialog, the test-list dialog and the first test row by calling performClick on the views. performClick skips hit-testing entirely. It would still fire on a view that sits outside the visible window, on one hidden behind another view, or on one that was never laid out. That means the tests say nothing about whether a user can really tap these controls.

I am switching to "w360dp-h640dp", a common phone size, the same as the sibling video and media tests. Every performClick becomes AppRun.tap, which is given the root view that owns the target. That is math.getRootView() for controls on the tab page and the dialog's window decor view for rows inside a dialog. The touch is then delivered through the right window and hit-tested like a real one. Passing the dialog decor view matters, because the dialog lives in its own window, and the page's root would never reach its rows. I probably need to check that AppRun.tap gives a clear failure when the point lands on another view or outside the window, rather than silently doing nothing.

The assertions stay as they are. The homework list must still show "《第1节》同步练习卷" and "未下载", and tapping a row as a non-member must still lead to VipActivity. The helpers openTests and clickFirstTest keep their shape and only change how they click. With the smaller screen, it's worth confirming that the first rows are visible without scrolling. If they aren't, the tests would fail honestly, which is the point.